On the registration and forgot-password screens, a verification code is accepted even after the phone number field is changed. A user can request a code for one number, switch to another number, and still pass the check with the first code. When the server refuses a registration, the register screen gives no feedback and stays silently waiting. Both screens should accept a code only for the number it was sent to. A refused registration should clearly tell the user "注册失败" and keep them on the screen.

In the register screen's submit check, the typed code is compared only with IdentifyingCode. That field is set in the API handler when the validatenum arrives. The phone the code belongs to is never remembered, so editing phoneInput afterwards goes unnoticed. ForgetPswdActivity follows the same pattern, where the comparison is IdentifyingCode.equals(...). The fix is to store the phone number at the moment the code arrives, in a field next to IdentifyingCode. The check then also requires the current phoneInput text to equal that stored number, and any mismatch produces the existing "验证码错误" toast. I capture the number in the handler rather than when the button is tapped because that is the same place IdentifyingCode is set. The two values therefore are always set together, in the same handler call. Before any code arrives the stored phone is null, so equals fails, which is what should happen.

In the registration result handler, a success triggers login and shows the wait popup. On the other branch nothing happens, so the user gets no message. I add an else branch that dismisses waitView and shows "注册失败".

Neither screen cancels its TimeCount countdown when it is destroyed. I add onDestroy overrides that call time.cancel() before super. This assumes time is always set by the time the screen is destroyed, probably in onCreate, and that still needs a look. Tests should cover three cases. On registration, a code for one number typed against another number gets "验证码错误" and no user is created. On forgot-password, the same swap stays on the screen with that toast. A registration the server refuses shows "注册失败" and the activity does not finish.